The event DAO callables call opaque single-letter methods on the database, cursor helper, insertion adapter and query (`c()`, `n()`, `e()`, `a(...)`, `b(...)`). It is unclear what each does, and the code does not read as ordinary Room usage. Reading events before a timestamp should use Room's public API, as should the other event callables. The point is that the DAO is readable and maintainable, and that its transaction and cleanup behaviour stays exactly as it is now.

Right now `call()` in `EventsBeforeCallable` opens a bracket with `database.c()` and runs the query through `DBUtil.query`. It resolves the four column indices with `CursorUtil.a` and maps each row into an `EventEntity`. It calls `n()` only after all rows are mapped. The inner finally closes the cursor and calls `query.c()`, and the outer finally calls `e()`. The comments and the try/finally shape show what these calls mean: begin transaction, mark successful, end transaction, look up a column index or fail, and release the query. The names themselves are unclear.

I want to keep the structure exactly as it is and swap in `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `query.release`. I could rewrite the body around a higher-level transaction helper, but the sibling callables use the same explicit bracket, and keeping it makes the ordering easy to check. That ordering is: success is marked only after mapping, the cursor is closed and the query released even when a row throws, and the transaction ends in the outer finally. An empty result still gives an empty list sized from `getCount()`, never null. A missing column should throw, so "type", "tracked_at_ms", "payload" and "id" must match the event table.

The same rename has to reach the insert, bulk insert, delete and delete-all callables, including the insertion adapter's `insert`/`insertAndReturnId` and the statement's `acquire`. `Database_Impl` also needs `clearAllTables` and the accessors that the schema callback uses. Tests should pin down that a query with no matches returns an empty list and that rows map into the right fields. They should also check that a failure while mapping leaves the transaction ended but not committed, and leaves the query released.